The add-caregiver form in this Android fragment misbehaves in several ways. Tapping submit before the role list has loaded can crash the screen. When a meeting is in context, the status list not having loaded yet can also crash it. The verification text field appears for "Phone", "Email" or "Code" types if the server sends them in a different case. A one-character password is accepted even though the message says at least eight. The phone-number check is skipped whenever the username/password branch runs. The loading indicator keeps running after the position and status requests finish. The form should tolerate unloaded data and validate consistently.

Right now the submit path calls roleId.length() without checking for null. The comment above it already says roleId is only set by the role spinner's selection callback and stays null until the role list loads, so an early tap throws. The intent written in that comment is that an empty id sends nothing and shows no message. The fix is to treat null the same as empty, and the guard does exactly that.

When mParam1 is present, the code indexes statusListTitle with statusSpinnerSPID.getSelectedItemPosition(). The comment admits the list must already be loaded. If it is not, the position may be -1 or past the end of an empty list, and get throws. I could block the whole submit until statuses load, but currentstatus is only one field of the request. Leaving it out when the position is outside the list's bounds keeps the rest of the registration working. Both a negative position and one at or beyond size() need to fall through.

The verification-type check compares against "phone", "email" and "code" with equals. If the server capitalises these, the field that the comment says is unneeded for those three types gets shown. Switching to equalsIgnoreCase matches the comment's intent. The other branches stay as they are.

In validation, the password check only rejects length zero while showing password_atleast_eight, so the rule and its message disagree. The username check right above uses length() < 8, and the password check should do the same. The mobile check is chained as an else-if after the block that holds the username and password checks. Because of that, whenever that block runs and passes, a text-login user with no phone number slips through. Making it a separate if means it runs after a successful credential check as well. It can still only fire when textLogin is set and the number is empty.

For the two Volley requests, getposition.php and getuserstatusa.php, the success and error listeners never stop the stringRequest indicator. It probably keeps animating forever. I'll call stringRequest.stop() at the very start of each listener, before any parsing. That way a JSON exception or an early return can't skip it. The error path already hides mHud, and I'll leave that as is. I should check that stringRequest is the indicator started before these requests and that calling stop() twice is harmless.

Tests should pin down several cases. Submitting with a null roleId sends nothing and doesn't crash. An empty status list omits currentstatus and keeps the other fields. Mixed-case "PHONE" keeps the verification field hidden. A seven-character password is rejected with the eight-character message. A text-login user with a valid username and password but an empty mobile number gets the phone toast. The indicator stops on both success and error for each endpoint.